Guest (anonymous) login passes five strings whose names disagree at every layer: device token and ad id in the presenter, sid and mac in the contract, device id and package name in the model. Nobody can tell what the fastRegister request actually receives. The names should describe the real fields consistently.

Today the presenter's anonymouseLogin takes deviceToken, advId, screenWidth, screenHeight and model and forwards them in order to the model. The contract declares the same five slots as sid, sidNew, metaData, mac and gaId on the model side, and as sid, sidNew, mac, gaId and running on the presenter side. The model calls them device_id, device_type, pkgname, gid and extra before handing them to generatorFastRegister. The values only line up by position, and the labels mislead anyone wiring up a caller. The contract's Javadoc even repeats the old sid, sidNew and metaData names.

I'll rename all three layers to the fastRegister fields: serviceId, platformType, deviceDetailtype, nickName and imageUrl. The model uses the snake_case forms, and nike_name there is an odd spelling I'll leave. I'll also fix the Javadoc. Order and types stay the same, so this is purely a renaming. Still, every caller of the presenter method needs a look to confirm it really passes values in this order. A test should check that each argument reaches generatorFastRegister in its matching position.